The helper that moves the sticky list to a tapped index letter is called updateGangListView. That name says nothing about what the helper does, and it is copied across several select and friend-list screens. It should carry a clear, consistent name so readers understand the index-scroller behaviour at a glance.

In SchoolSelectActivity, the index scroller's callback shows or hides floatTv and then calls updateGangListView(letters). That method maps "#" to 26 and any other letter to its offset from 'A' (char code 65), then moves the list to that header position. "Gang" is unclear, and "update" suggests the list contents change, when the method only picks a position to jump to. The same private helper appears in ManualCitySelectActivity, FriendSelectListActivity, SchoolFragment and FriendListFragment. I'll rename it to scrollToLetter in all of them together so the screens stay in step.

This is a pure rename, so the mapping logic and the A-to-Z header setup keep their current behaviour. The header-building comment in onCreate names the method, so it has to change with it. FriendListFragment has a similar comment that needs the same edit. I'll search the project for any leftover references to the old name. No new test is needed beyond checking that letter taps still jump to the same headers, with "#" landing at 26.